When the privacy screen is left or destroyed while its splash delay is still running, the delay keeps going and can still open the next screen afterwards. Once the user has left, nothing should open on its own, because a screen popping up later is unexpected.

Right now, when the "privacycheck" preference is already true, onCreate builds a SplashDelayTask in a local variable and starts it. On newer versions it runs on the thread pool. Because the reference is local, nothing can reach the task once onCreate returns. The activity has no onDestroy override, so if the user backs out or the system destroys the screen during the delay, the task probably still finishes and opens the next screen for an activity that is gone.

I'll move the task to a field and cancel it in a new onDestroy override. The field stays null when privacycheck is false, so the cancel needs a null check. Cancelling only helps if SplashDelayTask skips its opening step once cancelled, for example because onPostExecute is not called after cancel. That class still needs a look. A test should destroy the activity during the delay and check that no next screen is started, and also check that destroying it on the privacy-accept path doesn't crash.